The places screen state exposes its stores and place-item lists as `ArrayList<Any>`. Because of this, callers must build a mutable ArrayList before they can hand a list over. They should be able to assign any read-only list. The screen's data binding should behave the same as it does now.

PlacesState declares storesViewStates and placeItemViewStates through the `bind` delegate, keyed to BR.storesViewStates and BR.placeItemViewStates, and both have the type ArrayList<Any>. That concrete mutable type leaks into every caller. Code that maps or filters results ends up with a List and has to copy it back into an ArrayList just to assign it. Other state classes in this package already expose `List<...>` properties through the same delegate. So I'll change both declarations to List<Any> and keep the empty arrayListOf() defaults, which still satisfy List. Each assignment still goes through the delegate with its BR id.

The element type stays Any, since the class comment says these lists hold items of different kinds. Any code that adds to these lists in place would stop compiling. That is probably for the better, because in-place edits don't go through the setter and so don't notify the binding. I'll need to check the fragment or adapter code that reads or changes these two properties. I'll also check any binding adapters whose parameters expect ArrayList. A compile-level check, or a test that assigns a plain listOf to these properties and confirms the bound views update, would pin this down.